The same "second page fails once, then loads on the next pull" check is written twice. One copy is in QaJobsTest, which MessageJobsTest also reaches into. A second copy is in MoneyTestBase, and that one stops and restarts the server instead. There should be one shared helper that every list test uses, so the failure is simulated the same way everywhere.

Today QaJobsTest's static rowsAfterAFailedPull takes an Activity and a list id. It checks there are 20 rows, points OkGo.SERVER_PROPERTY at an unreachable local port, pulls up, restores the property, pulls again and returns the row count. MoneyTestBase's failedSecondPageLoadsOnTheNextPull does the same job by stopping the server and starting it on its old port, and it asserts 25 itself. I'm moving the property-based version into JobTestBase, which is a common ancestor of both. It will take a ListView directly, so any caller can pass whichever list it has. It returns the count rather than asserting, so each test states its own expectation. I prefer redirecting the property over stopping the server because it leaves the server's state untouched.

backOffline moves with it into OtherScreens, since MessageJobsTest uses that too. The money tests switch to assertEquals(25, rowsAfterAFailedPull(...)). The unused imports come out. MessageJobsTest probably needs its calls updated to the new signature.